The artifact cache read swallows coroutine cancellation. `runCatching` catches every throwable, so a cancelled read gets logged and reported as a cache failure, and an empty result comes back. Cancellation should propagate so cancelled work actually stops and doesn't pollute failure metrics.

Right now `ArtifactCacheRepository.read` wraps `loadRows` in `runCatching`. Its `onFailure` handler calls `recordCacheFailure` with "chat_v2_artifact_cache_read", logs, and then probably maps to an empty result with fromCache = true. Because `runCatching` catches everything, a `CancellationException` from the suspending `loadRows` is treated like a real cache error. The coroutine keeps going as if nothing happened, and a bogus failure is recorded. The caller in `ArtifactRepositoryImpl.readCache` has the same problem in its `getOrElse`, so both layers need fixing.

The minimal fix is to rethrow when the error is a `CancellationException`, before any reporting. I'd rather do that than replace `runCatching` with try/catch, since the existing chain stays intact. The KDoc also needs updating: it promises "never throws", and that no longer holds for cancellation.

Tests should check two things. First, a cancelled `loadRows` propagates the cancellation and calls neither `recordCacheFailure` nor the loggers. Second, ordinary exceptions still fall back to the cached-empty result.